Editing a published poll or quiz after people have voted has no test coverage. The current tests stop once publishing succeeds and the poll screen is opened, so nothing checks what happens to existing answers when the editor later rewrites a question. A vote should stay with the option it was cast for, with that option's text unchanged. For a quiz, that option's right/wrong marking should also stay unchanged. I want both the poll and quiz publishing tests extended to vote first, then edit the question, so that this behaviour is pinned down.

Right now `aWrittenQuestionIsPreviewedAndStartingPublishesThePoll` publishes a poll. It checks that the next started activity is `PollActivity` and that it carries the poll id in `EXTRA_POLL_ID`. The quiz test reads the saved options and checks which one is marked correct. It then asserts only the class name of `nextStartedActivity` and throws the intent away. Neither test ever votes, and neither reopens the editor on a published item. A save that rebuilds the options map from the form would wipe votes, and these tests would not notice.

I'll keep the quiz's started intent in a local variable and add a small `vote` helper. The helper opens `PollActivity` with the intent the editor actually launched, so it follows the real route. It taps any visible `quizStartButton` and then taps the option by its text. Using the `shown` and `shownText` helpers from the features package lets one path serve both cases. A poll has no start button, so the `forEach` over `shown` does nothing, and a quiz gets started before the tap. I'll `idle()` after each click so the write lands. Those helpers need a look to confirm they behave this way.

After voting, each test opens the matching editor through `createIntent(app, groupId, pollId, "0")`. Here "0" is probably the question index. The test types a new question text, saves, and reads back the single poll document. For the poll I'll assert `questions.0.text`, `options.1.text` = "Blues" and `options.1.votes` = 1. For the quiz I'll assert the same fields with "Lyon", plus `options.1.correct` = false, because a wrong answer must not become right after an edit.

Two details matter here. Firestore returns integers as `Long`, so the expected count has to be `1L` or the list comparison fails. The options are keyed by position, so I'm relying on the voted option sitting at key "1" in both fixtures. I'll compare the fields as lists so a failure shows every value at once. I'm adding this to the existing publish tests rather than writing new ones, because they already build the group and the published document.

If these assertions fail, the editor's save path probably replaces the options instead of merging into them. That would need fixing alongside the tests, and it still needs a look.